Across the app, every ad listener's onAdFailedToLoad override takes its failure argument under the bare name "i". Readers can't tell from the signature that this integer is the ad SDK's error code. That matters when someone later wants to log or branch on the reason a load failed. The parameter should be named descriptively and the same way in every override: MainActivity, the splash screen, the number-search screen and the code-lookup fragments. Behaviour must not change. Each failure path should still open its destination screen, run the same transitions and dismissals, and call the superclass as before.

In MainActivity, each menu action (caller locator, compass, number search, nearby places, the block guarded by the SDK_INT >= 23 check, and the exit dialog) attaches an ad listener. Each listener overrides onAdFailedToLoad(int i). The failure bodies follow the success paths: they start the matching activity, or in the exit dialog's case call finish() and dismiss the dialog, apply the same overridePendingTransition where one is used, and pass "i" to super.onAdFailedToLoad. The integer is never used except in that pass-through. Nothing in the signature says it is an error code.

I'm renaming the parameter to errorCode in every override and updating each super call to match. I'm not adding logging or branching on the value. This stays a pure readability change, so no screen behaves differently when an ad fails. Renaming a parameter keeps the method signature the JVM sees, so overriding and dispatch are unaffected. The one real hazard is a super call left pointing at the old name, which would fail to compile. Each body needs checking to confirm its super call now says errorCode. Some calls sit at the end of the body and some at the start, as in the compass listener, and that ordering stays untouched.

The same rename is needed everywhere else onAdFailedToLoad(int) is overridden, so the codebase reads consistently. That covers two listeners in Splash_screen that just log, SearchNumberActivity, and the StdCode, CityCode, IsdCode and CountryCode fragments. The fragment bodies set flags in AppConstants and start result activities, and those statements stay as they are. I should search the project for any other onAdFailedToLoad(int overrides so none keep the old name.

There is no new behaviour to test. The build must compile, and existing flows must still navigate on ad failure. A useful check is to force an ad load failure, for example by running without network, tap each MainActivity menu entry, and confirm the right screen opens with the same transition. For the exit dialog, confirm the app finishes and the dialog goes away.